The Robolectric tests each spin their own wait loops when they need background work to finish. Some cap the wait at 100 settle passes and some at a 60-second wall clock, and each repeats the same condition twice. The network sync test should wait for its sync results the same way the rest of the suite does, so that timeouts behave the same everywhere and the tests read cleanly.

In this test, after forcing a sync through DataSyncManager.onReceive, the first case loops up to 100 times, calling ManagerSession.settle(1) until the server row "Saved on server" is local and no dirty "Saved offline" row is left. The second case loops on a 60-second System.currentTimeMillis deadline until the member "Added on server" shows up. So the two cases in one class bound their waits differently, and each restates its condition. The suite already has Screens.settleUntil taking a condition, and other tests use it. I'll replace both loops with a settleUntil call that takes the same predicate as a lambda. That way this class follows one timeout policy instead of two, and I don't add yet another private helper here.

The lambdas call local(sql, …) and member(sql, …). If those declare checked exceptions, they won't fit a plain supplier, so I need to check their signatures and wrap any IOException the way socketTakenOn does in the push test. The assertTrue lines that follow stay as they are. They still report which condition failed, and they check DIRTY=0, which the wait condition doesn't test directly. The tests should still pin down that the server row is pulled, the dirty row is marked clean, and the server-added member reaches the device.